Several places compare against bare numbers: API levels like 28 and 16, a permission result of 0, a preferences mode of 0. That hides intent and makes the version gates hard to audit. Use the named framework values instead, with exactly the same behaviour.

In ProtocolBaseActivity, setupNotch checks Build.VERSION.SDK_INT against the bare integer 28. Only then does it set the fullscreen system UI flags and set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The number 28 is Android P, the release that added display-cutout support, but a reader has to know that. I'll compare against Build.VERSION_CODES.P, which is the same value, so the gate reads as "Pie and up." I'm swapping only the constant, not the structure, and keeping the >= so the boundary is unchanged.

The same literal appears in NotchActivity and BaseDialogActivity, so those get the same substitution. DeviceUtils has its own magic numbers to handle the same way. The checkSelfPermission result != 0 becomes != PackageManager.PERMISSION_GRANTED, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The SDK 16 check becomes JELLY_BEAN. All of these have identical values, so behaviour is identical. The only test worth pinning is that the cutout path still runs on API 28 and is skipped on 27. Other files may have similar literals and still need a look.